The dispatch lambda, like several other classes in the app, depends on a home-grown collections package (collections.MutableCollectionOps, IterableOps, BaseCollection, BaseMap, EmptyList) and on opaque helpers such as jd.r_2.H that copy what the Kotlin standard library already offers. Two versions of the same basics make the code harder to read, and they can drift from the stdlib's behaviour. We want this code to use kotlin.collections directly, with the deep-link argument check, the self-referencing toString markers and the serializer annotation copy behaving exactly as they do now.

In this dispatch lambda, case 14 gathers the argument names from every query parameter of a deep link with MutableCollectionOps.addAll. It joins them with the path arguments and then the fragment arguments using IterableOps.plus, and returns true when the key is in none of them. Case 18 compares the argument against the target cast to collections.BaseCollection and prints "(this Collection)" when they are the same object. Case 19 casts the target to collections.BaseMap. Case 24 reads the serializer's annotations as a collections.EmptyList. Each of these has a direct kotlin.collections counterpart: CollectionsKt.addAll, CollectionsKt.plus, AbstractCollection, AbstractMap, and a plain List.

I plan to point each call at the stdlib and not wrap the old helpers, because the goal is to remove the parallel package. Argument order needs care. The old addAll took the source first and the target second, while CollectionsKt.addAll takes the receiver (names) first and then the elements. If I swap them by mistake it still compiles and silently fills the wrong list. CollectionsKt.plus returns a List, not an ArrayList, so merged becomes a List. It is only passed on to the second plus, so that is fine.

The casts in cases 18 and 19 only compile and run if the targets are now stdlib AbstractCollection and AbstractMap subclasses. That means the collection classes that create these lambdas have to move to the stdlib bases too, and I still need to check them. In the same way, ObjectSerializer.annotations must be declared as List, probably set from emptyList(). Other files (vector groups, text measurers, subtitle filters, license click handlers) swap jd.r_2.H, EmptyList.INSTANCE, CollectionOps.listOf and firstOrNull helpers for their CollectionsKt equivalents in the same pass.

Tests should pin down three things. The deep-link predicate returns false for a name that appears in a query param, a path arg or a fragment arg, and true otherwise, including when there are no query params. A collection or map that contains itself renders the "(this Collection)" marker rather than recursing. A built descriptor carries exactly the serializer's annotations.